The IDLE service that keeps IMAP push running for each account refers to its reactive and logging types through short, unclear names such as f.b.d0, f.b.k0.b, f.b.l0.g_2, m.a.a and kotlin.w. Nobody can tell from reading it which is a Single, a Maybe, a Completable, a disposable or the logger, so the subscription lifecycle is very hard to review or debug. Related classes have the same problem. Every such reference should use the real library type names, with the service behaving exactly as it does today.

Right now the service builds its whole IDLE pipeline in onCreate. Each call to onStartCommand pushes a value into idleSubject. That value reloads the account list from dbAccountRepository, and disposeIdleForAccountsIfNeed stops IDLE for any account that is no longer present. Each remaining account that is not yet in idleStartedForAccounts then goes through startIdleForResult. The logic is sound and well commented. The problem is that every type is written with a name like d0, n, u, f_2, c_2, g_2 or o, and logging goes through a class called a. That class sits right next to chained operator calls that are also named .a(...) and .b(...), which makes the code misleading to read.

The fix is a consistent mapping from each short name to the type it stands for, applied the same way in every file that uses them. Going by how each one is used: d0 is Single, n is Maybe, u is Observable, f.b.b is Completable, f.b.f_2 is CompletableSource, f.b.k0.b is CompositeDisposable, f.b.k0.c_2 is Disposable, f.b.l0.g_2 is Consumer, f.b.l0.o is Function, f.b.t0.c_2 and f.b.t0.f_2 are PublishSubject and Subject, f.b.s0.b is Schedulers, m.a.a is Timber, and kotlin.w is Unit. The other classes that change alongside this one, including the sync module, the letters presenter and the folders interactor, have to use exactly the same mapping. Otherwise a type that crosses a boundary, such as the Observable returned by the sync code or the Flowable from the internet availability repository, would be spelled one way on one side and another way on the other.

I am deliberately changing only the type and class references, not the operator method calls. Chain calls like .c(disposable -> ...), .a((Consumer<Throwable>) ...), .b(...) and .f() stay exactly as they are, and so do PublishSubject.c(), Single.b(account) and Maybe.d(acc). Renaming those as well would turn a naming cleanup into a behavioral rewrite. Each of them would need its own check against the library, and a wrong guess about which overload .a or .b really is could silently change the error or completion handling.

The one trap is the class a. Only the static logging uses change: a.a(...) becomes Timber.a(...), a.b(e, ...) becomes Timber.b(e, ...), and the method reference a::b in the final subscribe becomes Timber::b. The instance calls .a(...) on the chains must not be touched. In the same spirit, names that are written out with their full package today, such as f.b.b.d(...), f.b.b.l() and f.b.s0.b.b(), stay written out in full in their new form: io.reactivex.Completable, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and io.reactivex.CompletableSource. That keeps the edit mechanical and avoids growing the import list any further. The casts to Consumer<Throwable> and Function<Account, CompletableSource> also have to keep their exact generic arguments, because they choose between overloads.

Nothing about the IDLE lifecycle should move. The concurrent map is still cleared in onDestroy before compositeDisposable.a() is called. An entry is still added when the inner subscription starts and removed when it errors or completes. Accounts that have Play Services and a usable PBM URL still complete at once without starting IDLE. Accounts whose server lacks IDLE capability still complete empty.

For tests, the main check is that everything compiles against the real library types with unchanged operator calls. Beyond that, a service-level test should confirm that an onStartCommand emission starts IDLE only for accounts that are missing from the map. It should also confirm that an account dropping out of the list gets its disposable disposed and its entry removed, that an error or a completion frees the account for a later start command, and that onDestroy leaves the map empty.